When a collected item is tapped in the favourites screen, the click handler builds a filtered list for the player in three branches: 合拍, discussion (讨论) and check-in (打卡). The temporary lists in these branches have near-identical, meaningless names (potinP, potifen, potif). It is hard to tell which branch a line belongs to, and easy to pass the wrong list when editing. Each list should have a name that says which category it holds. Nothing a user sees should change: the same items, start position and paging values should reach the player.

In the click handling of CollectFra, three switch branches each build a List<DataListBean> from listBeans. The first is case "1", commented 合拍. The other two are the branches whose fallback opens TaolunDetailsAct and DaKaDetailsAct. Each branch keeps only the entries that have at least one image or a video, which drops text-only posts. The surviving list goes into intentBean.datalist, along with indexId, page and totalPage, and PlayActivity is started with that bundle. The logic is fine. The problem is that the three locals are called potinP, potifen and potif. Those names are unclear, say nothing about the category, and differ from each other by only a letter or two. A mix-up such as assigning potif where potifen was meant would not compile, because potif is declared only in the check-in branch's else block, but the near-identical names still make such slips easy to make while editing.

I will rename each list after the branch it serves: hepaiLis for 合拍, taolunLis for the discussion branch and dakaLis for the check-in branch. This matches the pinyin already used in the activity names TaolunDetailsAct and DaKaDetailsAct, so a reader can link the list to its branch at a glance. I considered pulling the three loops into one helper method, since they are nearly identical. I am not doing that here. The 合拍 branch tests the video with StringUtil.isEmpty, while the other two call video.isEmpty() directly. A shared helper would force me to pick one form and so change behaviour. That difference deserves its own look, separate from a rename, so that the rename stays purely cosmetic.

Because only local names change, the things to check are scope and completeness. Each name is declared inside its own case block, and in two of them it sits inside an else. I have to replace every use: the declaration, the add inside the loop, and the assignment to intentBean.datalist. A single leftover would fail to compile, so nothing can slip through silently. The new names must not clash with fields or other locals in the fragment, and I still need to confirm that in the rest of the class. The Chinese comments on page and totalPage, and the comment about text items never reaching the player, stay as they are.

Nothing else in the project depends on these names, since they never leave the method. PlayActivity receives the same intentBean, and its datalist holds exactly the same filtered entries. The order, indexId and paging values are also unchanged.

A test does not need to cover the names. It should pin down the behaviour the rename must keep. For each of the three categories, tapping an item with images or video should start PlayActivity with a datalist made up only of entries that have images or video, in their original order. indexId should equal the tapped item's id, and page and totalPage should match the fragment's current values.